StringUtil converts between strings and ISO 8859-1 bytes by naming the charset with the string "8859_1". That forces a try/catch for UnsupportedEncodingException, whose fallback silently switches to the platform default charset. The conversion should always be ISO 8859-1, with no dead error path and no hidden fallback.

Right now fromBytes and toBytes name the charset as "8859_1", and each catches UnsupportedEncodingException. If that exception fires, they fall back to new String(data, offset, length) or s.getBytes(), both of which use the platform default charset. Every Java runtime is required to provide ISO 8859-1, so the catch can't really happen. But if it ever did, the class would quietly break its own contract of one byte per character. The boilerplate also hides what the methods do.

I'll pass StandardCharsets.ISO_8859_1 to the String constructor and to getBytes. Those overloads throw no checked exception, so the try/catch and the java.io.UnsupportedEncodingException import go away, and java.nio.charset.StandardCharsets is imported instead. I could have kept the name string and only dropped the fallback, but the Charset constant removes the checked exception altogether. The other methods, such as bytesToString and encode, still need a look to see whether they use the same pattern. A test should round-trip all 256 byte values through toBytes and fromBytes and check that each character maps to exactly one byte.